ProDialog stores whether a tap outside the dialog dismisses it in a field called `flag`, and nothing in the name says what it controls. Rename it so its purpose is obvious to the next reader. Dismissal behaviour must stay exactly as it is.

ProDialog keeps a private boolean `flag` that defaults to false. The `(String textHint, boolean isCanCel)` constructor overwrites it, and `onCreateDialog` passes it to `mDialog.setCanceledOnTouchOutside`. The only thing the field does is decide whether touching outside cancels the dialog, so I'll name it `canceledOnTouchOutside` after the setter it feeds. That is clearer than a generic rename like `cancelable`, which could be confused with `setCancelable` and back-button handling. I'll keep the default of false, so the no-argument constructor still gives a dialog that outside touches don't dismiss.

ProgressDialog has the same `flag` field, with a default of true, used the same way. I'll rename it there too and keep its default as it is. I'm leaving the `isCanCel` parameter name alone so each constructor signature stays untouched. The field is private, so nothing outside either class should need edits. This is a pure rename, and behaviour is unchanged for both the default and explicit constructors.